The task-detail UI test is flaky at the subtask step. It types "查资料" into the new-subtask field and taps "添加子任务" once. If the task is still busy from the earlier status write, the tap is ignored, no subtask is stored, and the test times out waiting for it. The test should reliably add the subtask whatever the timing of that earlier write.

Right now the test in TaskDetailTest performs a single performClick on the node with content description "添加子任务". It then waits in waitStored until the stored "查资料" has a parentId equal to the id of "写方案初稿". The screen drops an add-subtask tap while the preceding status write still holds the task busy. So when that write hasn't finished yet, the one click does nothing and the wait can never succeed. Waiting on some "not busy" signal first would be cleaner, but I don't know that the UI exposes one, so I'd rather not guess at it.

Instead I'll move the click inside the waitStored predicate. On each poll, if stored("查资料") is still null, it clicks again; then it checks the parentId condition. Once the subtask exists it stops clicking, so I don't expect duplicate children, though there is probably still a small window between a tap being accepted and the row being stored. The click goes through performSemanticsAction(SemanticsActions.OnClick), a direct semantics action and not a touch gesture, which feels better suited to calling from inside the polling loop. That needs two new imports. The later "子任务 0/1" check and the delete flow stay as they are.